The image helper can only load a network URL into an ImageView with no options. The person centre screen needs more than that. It needs to load bundled drawable resources, to show a fallback image while a URL loads or when it fails, and to show avatars without the fade-in animation.

Right now GlideUtils has one loadImage(ImageView, String, Context) that hands the URL straight to Glide with defaults. Callers that want a local drawable, a placeholder, or no crossfade would have to call Glide themselves, and the loading code would end up scattered. So I'm adding overloads in the same style. One takes an int resId. One takes a URL plus a placeholder resource, and uses that resource for both the placeholder and the error image so a broken link still shows something sensible.

The avatar case can't be an overload. A String URL with the same parameter list would clash with the existing signature, so it gets a separate name, loadImage2, and calls dontAnimate(). The fade is probably what looks wrong on circular avatars. The existing method stays untouched. Nothing here is easy to unit test. I'd just check the person centre screen by hand with a bad URL and with a resource id.